Coroutine state machines in androidx.compose.material call an unclearly named helper, com.bumptech.glide.c_2.G, to rethrow a failed resume result. Compose code should not reach into the image-loading library for this. It should use the standard library's own check, so the dependency and the intent are clear.

In b1_2's invokeSuspend, both branches pass the incoming result object o1 to com.bumptech.glide.c_2.G. One branch is the resume path, which throws when the label b is not 1. The other is the first-entry path that builds a1_2 and collects events. The name of that helper is unclear, but from where it sits it probably rethrows a failure wrapped in the result. I plan to use Result<Any?>(o1).throwOnFailure(), the same check the Kotlin stdlib uses in suspend lambdas. Result's constructor and throwOnFailure are internal to the standard library, so they are invisible from this file. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already suppressed here. I also add EXPOSED_SUPER_CLASS for the SuspendLambda base, matching the sibling a_2.

Other suspend lambdas need the same swap: a_2, and c1_2 in androidx.lifecycle, which needs the suppressions added as well. Behavior should not change. A test should pin down that a failure result passed to resume is rethrown and a success value continues into collect.